In ProtobufRequest's getHeaders, the map built when a URL is present is called `hashMap`, which says nothing about what it holds. It should be renamed to say it is the request headers, so the method reads clearly, with no change in behaviour.

When `this.url` is non-empty, getHeaders builds a raw HashMap, puts one entry keyed by a StringDecoder.decode result with the URL as value, and returns it. Otherwise it returns `super.getHeaders()` in a local already named `headers`. The local `hashMap` names only the type, so the two branches read inconsistently. I'll rename it to `headers`, matching the other branch. Both locals sit in separate scopes, since the first lives inside the if block that returns early, so the name doesn't clash. I'm leaving the raw type, the timing check and the decoded key as they are to keep this a pure rename.

This is part of a wider naming cleanup, alongside parameter and local renames in the ad adapter, HexUtils and TextSpans. There is no behavioural change to test. The existing request tests still need to compile and pass, with the URL branch returning the same single-entry map.